The `parseBean` method in `AdBeanFactory` is hard to follow. It keeps two result variables, and one of them, named `parseBaidu`, ends up holding GDT2 and Lanmei results as well as Baidu's. It also returns that variable at the end. Please simplify it so each platform plainly returns its parsed config and the fallback is obviously null. Behaviour should not change.

Right now `parseBean` declares `adConfig` and `parseBaidu`, both starting at null. Each switch case other than ReYun stores its parse result in one of them and returns it immediately. The GDT case uses `adConfig`; GDT2, Baidu and Lanmei all reuse `parseBaidu`. After the catch of `JSONException | IllegalArgumentException`, the method returns `parseBaidu`. Every assignment is followed straight away by a return, so if control reaches the final return, `parseBaidu` is still null. The variables do nothing except mislead the reader. The name even suggests the fallback might carry a Baidu result.

I'll make each case return the result of `parseGdt`, `parseBaidu` or `parseChannel` directly, and change the trailing return to a literal null. Results don't change. An unknown name still raises IllegalArgumentException, which gets logged, and the method returns null. ReYun and any platform without a case still fall through to null. A test should check that GDT and GDT2 both go through `parseGdt`, Baidu and Lanmei return their parsed configs, and ReYun, an unknown name and malformed JSON all yield null.